Every caller of RealmUtils.ReadFirst has to cast the result to the class it just passed in, such as RealmUser or RealmEmpresa. The casts are noisy and only checked at runtime. ReadFirst should return the requested type directly so callers need no cast.

Each screen and presenter reads its user and company by calling RealmUtils.ReadFirst with a class literal, then casting the untyped result before handing it to User.fromRaw or Empresa.fromRaw. The class argument already says what comes back, so the cast only repeats it, and a mismatch would surface only at runtime. I want to make ReadFirst generic over the class it receives, so the compiler infers RealmUser or RealmEmpresa at each call. I prefer this to per-type helpers such as a readUser, because one generic signature covers every model without duplicating code.

The existing casts would still compile, but they become redundant, so I am removing them at every call site, including this activity's onCreate. Behaviour should not change. Whatever ReadFirst returns today when no record is stored, probably null, must stay the same, since several callers dereference user and empresa without checks. A test should confirm that ReadFirst(RealmUser.class) returns the first stored record as a RealmUser, with no cast, and that the empty-store result is unchanged.